The retry test in AroundTest takes the stub server down and brings it back up with its own inline port-parsing and try/finally. A login test now needs the same server outage. The outage handling should live in one shared place, so that tests simulating an unreachable server stay short and always restore the server.

Today anErrorShowsTheRetryRowAndRetryReloads reads the port from the end of server.getBase(), stops the server, runs open() and the "发生错误" assertion, and in a finally block creates a new StubServer on the same port. The login test about an unreachable server needs exactly that sequence. Copying it again risks a copy that forgets the finally and leaves later tests without a server. So I am moving it into Harness as a protected static helper that takes a Callable<Void>, and the test body becomes a lambda that returns null.

I pick Callable over Runnable because the steps call things that throw checked exceptions, and the helper already declares throws Exception. The restart stays in finally, so a failing assertion inside the steps still brings the server back on the same port. This matters because the test goes on to call server.addUser and expects retry to reach a live server. The test's behaviour should stay the same. The error row still appears while the server is down, and retry reloads once it is back.